In the stock inquiry screen's paging callback, the local variable holding each returned page of results has an awkward, unclear name (`pageADatas`). Rename it to something plain and readable so the paging logic is easier to follow, without changing any behavior.

Right now the callback pulls the "result" entry out of wSResult, casts it to a JSONArray and stores it in pageADatas. If that array is non-null and has more than zero entries, it goes to mHandler as what=1. Otherwise, null or empty, it goes as what=-2, which the nearby comment says the handler shows as "无更多数据". The name pageADatas is unclear: the stray "A" and the plural "Datas" suggest something other than a single page array. I'll call it pageData, which reads naturally next to the comment describing one page.

This is a purely local rename inside one method. Nothing outside the callback can refer to it, so no other file needs touching. I'll update all five uses together: the assignment, both uses in the null-and-size check, and both message.obj assignments. That way the what=1 and what=-2 paths keep exactly the same conditions and payloads. There is no new logic to test. A build plus a quick check that both the paging and no-more-data paths still behave as before is enough.